The PDF export of a custom report puts the group-header row (for example "Amounts" over billed and rated, "Variance" over Diff) over the wrong columns. The PDF should line each group title up above its own columns, matching the grid and the Excel export.

When a report has merged column groups, the PDF export writes the group row like this. It adds one empty cell, then walks headerOfTable and adds a spanning cell only where a group starts, incrementing mergeColumnCount. Columns that belong to no group get no placeholder, apart from that single leading blank. So every group after the first column slides left. In the test report, the blank sits over the month column, "Amounts" ends up over region and billed, and "Variance" over rated. The row also comes up short of the table width.

I want the loop to emit exactly one cell per header column. Where a group starts, I add its cell and advance counter by the cell's getColspan() minus one, so the columns it covers are skipped. Every other column gets an empty cell, including those after the last group. I am not keeping the fixed leading blank, because it only worked when exactly one ungrouped column came first. One thing I have not checked is what happens if a colspan runs past the last header column; that still needs a look. The test should extract the text of the PDF's first page and check it begins with "Amounts Variance", then the column headers, then the first data row. A text check alone cannot prove the positions, but it does catch a wrong or missing group row.